The ads list presenter identifies its cursor loader with a bare number, 25. The same number appears in initLoader and in the check in onCreateLoader, so the two can drift apart and collide with ids used elsewhere. The id should come from one named place tied to the ads query.

Right now AdsListPresenter calls initLoader with 25 and onCreateLoader builds the CursorLoader only when id == 25. Otherwise it returns null. The comment warns that the two must match, but nothing enforces it beyond the repeated literal. I want both sites to use AdsDBSession.AdsQuery.TOKEN, so the id lives with the query definition. This matches how VenueActivity is moving its hard-coded 20 to ThemeDBSession.ThemeQueryDetail.TOKEN. Keeping a private constant in the presenter would remove the duplication, but it would not tie the id to the query or make clashes with other loaders visible.

AdsQuery.TOKEN probably needs to exist and hold 25, so behaviour stays the same. I should also check whether it differs from other tokens in the same LoaderManager. Before settling it, I still need to check for other uses of 25 for this loader, such as restartLoader or destroyLoader calls. The comment about initLoader reusing an existing loader stays true. A test should confirm that onCreateLoader returns a non-null CursorLoader for the token passed to initLoader, and null for any other id.